News column loading and many other response handlers depend on JSON types from a package with unclear names, read through one-letter methods such as e, a and w. That makes the parsing code hard to read and review and tied to that odd package. Every handler should work with fastjson's ordinary JSON object and array types and their named accessors, while parsing exactly as it does now. The ModuleKeys import should also point to that class's current package.

The presenter calls CmsApi.loadColumns with ModuleKeys.NEWS and the area code. In its CachedStringCallback the result comes in as type e. On code 0 it returns early if the result is empty, so no tabs are built and onDataReady is not called. Otherwise it reads the "colomns" array, spelled the way the response spells it, through e(...). For each entry it takes a(i) and fills a Nation's name, id and alias through w(...). It sets isTaskFormColumn only when containsKey says the key exists, so otherwise the Nation keeps its default. The type names b_2 and e and their short accessors are unclear, and they are the main problem here.

The mapping I follow is e to JSONObject and b_2 to JSONArray. The calls map as e(key) to getJSONArray, a(i) to getJSONObject, and w(key) to getString. I keep the control flow as it is: the isEmpty return, the containsKey guard, and the loop over colomns.size(). I would rather use fastjson's own types directly than wrap the old ones behind a helper layer. A wrapper would keep the unclear names alive and add code that every handler has to go through. The ModuleKeys import also moves to com.lanvatia.nflib.common. I still need to confirm that the class really lives there now.

The override only compiles if CachedStringCallback.onResponse declares a JSONObject parameter. That means the base callback and every subclass, such as ZiDianPresenter, FindFarmPresenter, GroupDetailActivity and MySalaryActivity, must switch together. A null colomns would probably still throw, as it does now. A test should check that an empty result skips onDataReady and that name, id and alias are copied per entry. It should also check that isTaskFormColumn keeps its default when the key is absent and is read as a string when present.